The training survey use cases still return the old LiveAccessSource wrapper, while the rest of the training flow works with RxJava observables. Submitting a challenge or a workout survey should give callers a plain Observable<Boolean>, so they can compose and schedule it like other streams.

SubmitTrainingChallengeUseCase extends UseCase with LiveAccessSource<Boolean> as its result type. Its run just forwards the params to trainingsRepository.saveAfterTrainingSurvey and returns whatever that gives back. The source of the mismatch is the result type, not the logic. AllTrainingsCompletedCheck already uses Observable<Boolean>, so I am moving the submit use cases to io.reactivex.Observable as well. I am not adding an adapter around LiveAccessSource, because that would keep two stream types alive. The forwarding stays as it is, and so does the comment about argument order, since challenge and satisfaction still differ in type.

This only compiles if TrainingsRepository.saveAfterTrainingSurvey, and saveInterruptedSurvey for the sibling SubmitWorkoutFeedbackUseCase, return Observable<Boolean>. The repository still needs a look, and so does every caller that observes the result as LiveAccessSource. A test should check that run emits the repository's Boolean unchanged and passes the arguments through in order.